Some local names in the appointment screen's fragment are hard to read. The estimated-price layout field is called `yuguLayout`, a pinyin abbreviation that only the Chinese comment explains. The intent that opens the location picker for the departure address is called `star`, which looks like a typo for "start". Anyone maintaining the fragment has to stop and decode these names. They should read as plain English that says what the layout and the intent are for. Behaviour must stay exactly as it is.

Today the fragment keeps the estimate layout in a private field named `yuguLayout`. It is bound from `R.id.ll_appointment_yugu` in the view setup. In the click handler, the `tv_appointment_currentaddress` case builds an Intent named `star` for `LocationActivity`. It puts the extra "appointment_start" with value 12 and starts the activity for result with request code 0. Nothing is wrong functionally. The names are just misleading or opaque. I'll rename the field to `estimateLayout` and the intent to `start`. `start` matches the `destination` intent in the neighbouring case and the "appointment_start" key.

I'm leaving the resource id `ll_appointment_yugu` alone. Renaming it would mean touching layout XML and any other references for no behavioural gain. The same goes for the extra key, its value 12 and the request code, since `LocationActivity` and `onActivityResult` probably depend on them. `yuguLayout` is private, so every use sits in this class. I still need to search the rest of the file for remaining references, such as visibility toggles, so nothing is left half-renamed. The compiler will catch any miss. There's no new behaviour to test. A build plus a quick check that the estimate panel still shows and that picking a departure address still returns correctly is enough. Similar cleanups in other fragments, such as `intent3` and `unfinishedOrderUrl`, are separate renames with no shared symbols.